Wherever a backend or WebSocket address is shown in logs or diagnostics, we want only the scheme, host and any non-default port. Today there is no shared way to reduce a URL like that, so full addresses with paths, query strings or embedded user info can surface. This matters because those parts can carry tokens or credentials. Unparsable input should give a fixed placeholder instead of echoing the raw string.

The route resolver works with http, https, ws and wss endpoints, but it has no helper that turns one into a short, display-only target. OkHttp's toHttpUrlOrNull already parses and normalizes host and port, but it only accepts http and https. So I will trim the input and lowercase the scheme. I will rewrite ws to http and wss to https only for parsing, and reject any other scheme with the "(无效地址)" placeholder. The output keeps the caller's original scheme, so a wss endpoint still reads as wss. I will rebuild the string from url.host and url.port rather than from the raw text, so that path, query, fragment and user info fall away.

I will omit the port when it is the default for the scheme: 443 for https and wss, 80 for http and ws. An explicit ":443" on a wss URL therefore disappears too. A parse failure also returns the placeholder. The call sites that log or display route targets probably need to be switched over to this, and that still needs a look.

Tests should cover these cases:
- a ws URL with a non-default port
- wss with and without an explicit 443
- user info and query being dropped
- an uppercase scheme coming back lowercased
- an unsupported scheme and a malformed host both yielding the placeholder